The rotate-left and rotate-right buttons in the image editor do the same thing by separate code paths. Rotate right goes through a shared helper, while rotate left calls the crop view and records the rotation analytics event inline. This duplication makes it easy for the two directions to drift apart in behaviour or tracking. Both buttons should share one rotation path, with tracking identical in each direction.

In EditImageActivity, the rotateRight click listener calls a private rotateImage() helper. That helper always calls findCropView.rotateImage(90) and then AnalyticsEvents.trackRotateImage(). The rotateLeft listener does not use the helper. It calls findCropView.rotateImage(-90) and trackRotateImage() itself in an inline lambda. The two directions behave the same today, but only because two copies of the logic happen to match. A future change to one copy, such as adding another side effect or changing the event, could easily miss the other. The helper's comment also talks only about 90-degree turns, which would no longer describe every caller once the left button uses it.

I want to make the helper take the angle as a parameter, rotateImage(degrees: Int), and pass it straight to findCropView.rotateImage. The left button will pass -90 and the right button 90. Both then go through one function that also tracks the event. I prefer this to adding a second rotateLeft helper, because the crop view already accepts a signed angle, so one parameterised function is enough. The comment needs rewording to cover both signs.

No other callers of the old no-argument helper should remain, but I'll confirm that. A test should check that each button rotates by its own signed quarter turn and fires trackRotateImage exactly once per tap.